The Robolectric tests for the holiday, muhurtham and history list screens build each fragment by hand. Two of them need an awkward reflection trick to reach the fragment's Companion. The tests then attach the fragment to a bare AppCompatActivity. That is not how a user reaches these screens. On the device, the home grid starts ControllerActivity with a "come_from" code and a title, and that activity chooses and hosts the screen. The tests should open each list screen the way the app does. Then they check the real routing and hosting, not a setup put together only for the tests.

Right now `show` in ListScreensTest takes a Fragment instance and a `filled` flag. It fills or clears the test calendar. It builds a plain AppCompatActivity, adds the fragment into `android.R.id.content` with `commitNow`, idles the main looper and returns `fragment.requireView()`. HolidayFragment and HistoryFragment are reached through `getField("Companion")` reflection, because Kotlin reads Java's `Companion` as the nested type and not the static field. MuhurthamFragment is built directly with `newInstance("", "")`. None of this touches ControllerActivity, so a mistake in how that activity picks a fragment for a given code would pass these tests.

I want `show` to take the `come_from` code instead. It will start ControllerActivity through `Robolectric.buildActivity` with an Intent that carries `come_from` and an empty `title`, the way the home grid launches it. The codes are 13 for holidays, 14 for muhurtham and 15 for history. I should check these against ControllerActivity's own branching, because nothing in this test enforces the mapping. Once the activity is set up and the looper is idle, I find the hosted fragment with `supportFragmentManager.findFragmentById(R.id.content)` and return its view. So ControllerActivity must place its fragment into a container with id `R.id.content`, not `android.R.id.content`. That is worth a look in its layout. If it uses another id, the `!!` will fail and make that plain.

The other way would be to keep building fragments and only stop using reflection. That still skips the activity's routing and the title extra, which is the part most likely to drift. Going through the Intent also removes the Companion reflection helpers and the Fragment and AppCompatActivity imports, since the test no longer names the fragment classes. The adapter imports, HolidayItemAdapter and MuhurthamItemAdapter, stay, because the assertions still cast the RecyclerView adapters to them.

Edge cases: the empty-state loop still clears the database through the AppDatabase Companion reflection before each launch. Each pass builds a fresh ControllerActivity, so state from an earlier screen should not carry over. ControllerActivity might read `title` unconditionally, so I pass an empty string rather than leave it out. The history test's rule about the 2nd of the month does not change. The expected text still depends on today's date.

MonthViewTest has the same hand-built setup: a bare activity, plus a DaySelectionListener that collects chosen items. I'll move it to ControllerActivity with `come_from` 12 and the title "மாதம்", then take the hosted MainMonthCalendarFragment from `R.id.content`. Under the real host, tapping a day starts another activity and does not call a test listener. So the assertion becomes a check on `nextStartedActivity`: it should carry `come_from` 111 and a `data` extra whose Gson-decoded CalendarItem has the tapped date's `_id`.

The list tests should pin down that each code shows the right screen. Code 13 gives a HolidayItemAdapter whose months follow the twelve Tamil month names in order. Code 14 gives a MuhurthamItemAdapter with the same month order. Code 15 gives today's history row. With an empty database, all three must hide the RecyclerView and show their own Tamil empty-state message in the StatefulLayout.